In the shop dialog, switching from the New tab to the Temples or Inventory tab leaves the New tab label highlighted in yellow. Two tabs then look selected at once. When Temples or Inventory is chosen, only that tab should show the highlight colour and the New tab should return to white, as the other tabs do.

The tab-change handler in ShopDialog branches on checkedId. Each branch paints the selected RadioButton with Color.argb(255,254,228,54) and resets the other tabs to Color.WHITE. The Temples and Inventory branches reset TabCreatures, TabHabitats, TabFood and others, but they never touch TabNew. So once TabNew has been highlighted, it keeps that colour after the user moves to one of these two tabs. The TabNew tab was probably added later, and these branches were missed when the resets were updated.

The smallest fix matching the existing style is to add a TabNew reset to white in both branches. A shared "reset all, then highlight" helper would remove this kind of drift, but it would restructure the whole handler, so I'll keep to the current per-branch pattern for now. I still need to check that every other branch also resets TabNew. A test should select TabNew, then Temples, and check that TabNew's text colour is white. It should do the same starting from Inventory.